The code that restores the logged-in user in `UserManager.init` parses the stored JSON into a variable named `o`. The name tells the reader nothing, and the same kind of unclear local names appear elsewhere in the app. Give these locals descriptive names so the code is easier to read, with no change in behaviour.

`init` reads the `KEY_CURRENT_USER` string from the shared preferences, wraps it in a `JSONObject` held in `o`, and builds a `User` field by field. It uses `getLong`, `getString` and `getInt` for the required fields and the `text` helper for the optional ones: customId, avatarPath, gender and birthday. The single-letter name adds up over eleven field reads and says nothing about what the object holds. I am renaming it to `userJson`. Every read stays the same: the same keys, the same getter for each field and the same `?.let` fallback when nothing is stored, so parsing and failure behaviour do not change.

I am doing this together with similar renames in other classes, such as the boolean from `isDatabaseCreated()` and the pie chart legend. These are all cosmetic, and no other caller depends on this local. A test only needs to confirm that a stored user still round-trips through `init` into the same `User`, including null optional fields.